The customer-service chat screen mishandles several kinds of message. When a voice message is sent, the chat record that gets uploaded is whatever happens to be in the text box, which is often empty or unrelated. When the chat SDK delivers several messages in one batch, only the first is shown and the others are silently dropped. Any incoming message that is neither text nor voice is treated as voice and can crash the screen. The chat history list can also be changed from a background thread. Every received message should appear, voice sends should be recorded sensibly, and unsupported messages should not crash the screen.

Today the voice send's `onSuccess` callback calls `uploadChatRecord(etMessage.getText().toString())`. For a voice send the text field has nothing to do with what went out, so the record is wrong. The simplest fix is to upload a fixed label, "语音文件", so the history shows that a voice file was sent. Uploading the remote URL would be an alternative, but the surrounding code treats the record as display text.

`onMessageReceived` only reads `list.get(0)`. Any other messages in the batch are dropped. Its `else` branch also casts the body to `EMVoiceMessageBody` for every non-TXT message, so an image or other type would throw a `ClassCastException`. I'll loop over every `EMMessage` in the list. Text messages keep the current `substring(5, length-1)` extraction. The voice path only runs when the body is an instance of `EMVoiceMessageBody`, and any other type is simply skipped. The loop closes after the existing `try/catch` around the media playback. That means each voice message in a batch goes through that block in turn, and how overlapping playback behaves still needs a look.

In the method that builds `mUserChatsBean`, `mUserChatListBeanList.add` runs on the caller's thread, and only the adapter and view updates are posted to the UI thread. SDK callbacks can call this off the main thread, so the list can change while the RecyclerView is reading it. I'll move the add inside the `runOnUiThread` lambda. The existing comment says `getItemCount()` is one past the new index after the add, and that still holds because the add now comes first inside the same runnable.

Tests should check that a batch of two text messages produces two rows. They should check that a non-voice, non-text message is ignored without a crash, and that a voice send uploads the fixed label. If possible, a test should confirm that list mutations happen on the main thread.